The GraphQL response adapters, including the one for the review author's demographics (address1Id, generation and sexId on ListReviewsQuery.ProfileLog), are written against unclear names such as S.b_2, S.q_2, W.f, W.g, reader.b1, writer.I0 and S.d_2.k. Nobody can tell what these calls do without guessing. We want every adapter to use Apollo Kotlin's public adapter, JSON reader and JSON writer API with readable method names. Parsing and serialization must behave as they do now, so that review lists and profile logs still load and round-trip unchanged.

DemographicsAdapter implements S.b_2<ListReviewsQuery.ProfileLog>. Its b method loops on reader.b1(RESPONSE_NAMES) and maps indices 0, 1 and 2 to address1Id, generation and sexId, reading each through S.d_2.k.b. Any other result breaks out of the loop. All three fields start as null and none is forced with !!, so an object that contains none of these names yields a ProfileLog of nulls. The a method writes each name with writer.I0 and then the value with S.d_2.k.a. From how they are used, b1 probably picks the index of the next field name, I0 writes a field name, and S.d_2.k probably handles a nullable Int, because all three fields are Int?. The names themselves are unclear, and that is the whole problem: the logic is correct but cannot be read.

I map each piece one-to-one onto Apollo's API. S.b_2 becomes Adapter, b becomes fromJson, a becomes toJson, W.f and W.g become JsonReader and JsonWriter, S.q_2 becomes CustomScalarAdapters, b1 becomes selectName, I0 becomes name, and S.d_2.k becomes NullableIntAdapter. I could keep the opaque names behind typealiases or a thin wrapper, but that only moves the confusion somewhere else. I could also parse the ints by hand, but that would duplicate what the library already does. A direct rename keeps the control flow identical. Besides the renamed types and calls, the only other things I touch are the one comment that names the shared adapter and the imports.

The semantics to preserve are these. Fields that are absent stay null. A JSON null reads back as null and is written as null. The branch indices must keep matching the order of RESPONSE_NAMES. Unknown or trailing names still end the loop through the else branch, and that behaviour probably carries over from how selectName reports a non-match, though it is worth a look.

This cannot land alone. ReviewAdapter wraps DemographicsAdapter with obj().nullable(), which requires it to be a real Adapter with fromJson and toJson. UserAttributesAdapter, UrlAdapter, ReviewAdapter and probably IdAdapter and any callers need the same conversion in the same step so the module compiles. A test should round-trip a ProfileLog with all three values set, with all null, and with a mix. It should check that an object with none of the names parses to all nulls, and that output writes address1Id, generation and sexId in that order.